When the SYSDBA lockout step cannot run ORAPWD, for example because the Oracle home's bin directory is missing, the failure is only logged and the task carries on as if it had succeeded. It should fail visibly, so that a caller knows SYSDBA access was not actually locked out.

In SysdbaLockoutTask the block that runs ORAPWD catches Exception, reports it through getSession().err("ORAPWD error", e) and returns normally. The comment on it even says that executeTask's catch never records these errors. A lockout that never happened therefore looks the same as a successful one. The fix is to keep the err call, for its message, and then rethrow the same exception so executeTask's catch records it. I prefer this to returning a status flag, because the other tasks already report failures by throwing. The finally block still runs its cleanup, though I need to check that nothing in that cleanup can hide the rethrown exception.

Separately, scriptArg, the unix shell-quoting helper, is needed by SQLPlusTask for its user/password and argument words. I am moving it unchanged into BaseTask as a protected method and deleting the private copy here. A test should move the stub home's bin aside, run SysdbaLockoutTask.main, and assert that a FileNotFoundException propagates.